Mail notifications from guard rules reach only the addresses in the To list. Any cc or bcc recipients set on the rule are ignored, so people meant to get a copy of an alert never receive it. CC and BCC recipients should receive the alert too.

Right now MailAction builds its HTMLEMail from only the split tolist, plus subject, from, server, the alternative text, the HTML body, the attachments and the callback sink. The action probably already has cclist and bcclist fields, or they are easy to read from the rule configuration, but they never reach the message. The fix is to split cclist and bcclist the same way as tolist, with HTMLEMail.splitEmailAddresses, and pass them in. That means HTMLEMail needs a constructor that takes cc and bcc lists and sets them on the underlying mail. Empty or missing cc and bcc values probably reach splitEmailAddresses too, so I still need to check that it returns an empty list for them and does not produce a blank address.

In the test, mailRule gets extra "cc=..." and "bcc=..." arguments. GreenMail delivers one copy per recipient, so two To addresses, one cc and one bcc make four received messages. The test should wait for four and check that the CC header of the first message is cc@example.com. The existing checks on the To list, the subject and the body stay, so any regression in To handling still shows up.